The methods that list a user's tasks by joining "tasks the user is involved in" with "tasks for a candidate group" return a poor list. A task that matches both queries shows up twice, and the list is not in priority order as a whole: each half is sorted on its own, so a low-priority group task can appear after a high-priority user task. Callers showing a work list get duplicates and a confusing order. Each task should appear once, and the whole list should be ordered by priority. Tasks with equal priority should keep their current relative order, with user-involved tasks first.

Right now `searchAllTaskByProcessDefinitionAndGroupOrUser` runs two task queries. One uses `taskInvolvedUser(user)` and the other uses `taskCandidateGroup(group)`. Both are `active()`, ordered by `orderByTaskPriority().asc()`, and call `initializeFormKeys()`. The method adds the second result onto the first and returns it. The variable-restricted sibling does the same with `processVariableValueEquals` on both queries. A third method further down also concatenates results, appending a `taskCandidateGroupIn(listCandidateGroup)` query onto `taskList`. The comments on the first two already admit both problems: a task in both result sets appears twice, and priority order holds only inside each half.

The cause is plain concatenation. I could push everything into a single query with an OR between involved-user and candidate-group. That would let the engine sort and dedupe, but it changes the query semantics, and I would need to confirm the engine's OR support behaves the same across these filters. I'd rather keep the queries as they are and post-process the merged list in one private helper that all three methods share. The helper collects into a `LinkedHashMap` keyed by `Task::getId`, with a merge function that keeps the first value, so the first occurrence wins and insertion order survives. It then sorts the values with `Comparator.comparingInt(Task::getPriority)`. Sorting an ordered stream is stable, so among equal priorities the user-involved tasks stay ahead of group tasks, and each query's internal order is kept. The order is ascending, which matches the `asc()` the queries already use. This needs `Comparator`, `LinkedHashMap` and `Collectors` imports, and the first two comments should be rewritten to describe the new behavior.

On edge cases: deduplicating by id assumes ids are never null. That is probably true for persisted tasks, but `toMap` would also throw on a null value, so the helper relies on the query results containing no nulls. If both queries return nothing, the helper returns an empty list. The result is a new list, not the mutable one from `list()`. That should be fine, but callers that mutate the returned list are worth a glance.

Tests should cover these points. A task that is both involved and candidate appears once. The merged list is non-decreasing in priority even when a group task has a lower priority than a user task. Equal priorities keep the user-involved task first. The third method gets the same dedup and ordering.